The code search sync in the sales screen passes the downloaded header and value data around as loosely typed maps. The header is a string-to-string map, and the values are an index-keyed map of string maps. This makes it hard to see what a header or value row holds, and it relies on map keys for what is really a list of records. Each header and value record should travel from parsing to the database as a typed record, with the same sync behaviour and pull-time handling as today.

Today the background sync in SalesCodeSearchActivity works the same way for headers and values. It checks that the response is not empty and not the literal "null". It parses the response with JSONUtil.parseJSONCodeHeader or parseJSONCodeValues, hands the result to garvezoDatabaseHandler.insertCodeSearchHeaderData or insertCodeSearchValues, and writes the pull time only after the insert returns. The header parser returns a LinkedHashMap<String, String>. The values parser returns a LinkedHashMap<Integer, LinkedHashMap<String, String>>, where the outer map is just a position index around a row of named fields. Neither type says which fields exist. A keyed map also quietly merges entries that share a key, which is probably not what a list of header records should do.

I want the parsers to return List<CodeSearchHeaderBean> and List<CodeSearchValuesBean>, with one object per record, and the insert methods to take those lists. Keeping the maps and only documenting their keys would leave every caller doing string lookups and casts. A list of beans keeps the order and every record, and it gives the database code named getters. In this activity only the two local variable types and the imports change. The empty and "null" checks, the insert calls, and the pull-time write after a successful insert stay as they are.

The real work is elsewhere. JSONUtil has to build the bean lists, and GarvezoDatabaseHandler's two insert methods have to accept them and read fields from the beans. Any other caller of these parsers or inserts probably needs the same change. Tests should check that parsing a sample header and a sample values response gives lists of the expected length and order, with duplicates kept. They should also check that the inserts store every row, and that a pull time is still only written after a successful insert.